The shared parent class for our activities is called ThemeActivity2. The name is unclear: it suggests a second theme variant, when it is really the common base every screen extends. Rename it to BaseActivity so its role is obvious, with no change in behaviour.

Right now VIPActivity, like many other screens (LoginActivity, VIP2Activity, WebViewActivity, AboutActivity and so on), extends ThemeActivity2. That open class takes two constructor parameters, light and canReCreate, both defaulting to true, and extends AppCompatActivity. The class itself is fine. Only its name is misleading, so a straight rename to BaseActivity is the right move. A new subclass or a typealias would leave the old name around and add a layer to the hierarchy.

The rename has to reach every subclass, both the import and the supertype. VIPActivity uses the defaults, so it only needs BaseActivity(). DetailRoomActivity passes false positionally, and the parameter order stays the same, so that call keeps its meaning. There are probably more references in files I haven't gone through yet, such as the manifest or code that checks types, and those still need a look. No test covers a rename. The proof is that the build compiles and the screens behave as before.